The Robolectric tests run in one JVM against one shared in-process server stub, and the order of tests differs from machine to machine. Today, a test's background work can still be running when the next test starts. Its writes to the stub's data or to static state can also leak into the next test. As a result, tests pass or fail depending on order. Waiting for "background work to finish" must also cover work started through AsyncTask, not only the app's own thread pool. The dialing test must not press keys before the unit's group lookup has finished. Each test should start from the same clean state.

DialingTest has its own static settle(). It loops until ThreadPoolManager's executor has reported no active threads for 150 ms, idling the main looper as it goes, and gives up after 10 seconds. CallerCardTest reaches into DialingTest to reuse it. The helper only watches our thread pool, so anything run through AsyncTask's pool is invisible to it. The dialing test only waits until the call log shows two rows. The unit's group check runs in the background, and until it finishes the dialing screen does not match members. So key presses made before then give results that depend on timing.

I want settle() to move into TestServer, which is already the shared test helper, so every test uses one implementation. It should wait on both ThreadPoolManager's executor and AsyncTask.THREAD_POOL_EXECUTOR. It should also wrap InterruptedException, so callers such as an onTerminate hook can use it without declaring the exception. DialingTest's click and press then call TestServer.settle(). The two imports it needed, ThreadPoolManager and ThreadPoolExecutor, go away, and CallerCardTest drops its import of DialingTest. In the dialing test, the first wait should also require dialing.isInGroup, the way a person looks at the call log before dialing. I would rather wait on that real condition than add another settle or a sleep.

Settling per call is not enough on its own, because one test's leftovers still reach the next. Robolectric calls onTerminate on the application after each test, so TestGlobalApp is a natural place for teardown. It should settle, then reset the stub to the data file's contents. It should also restore the static fields of our classes to what they held in onCreate, including the contents of collections and maps that are final. Classes that cannot load under Robolectric get skipped. Resetting before the settle would race with tasks that are still writing, so the order matters.

Once waits are stricter, some assertions will show they were leaning on timing. The avoid-disturb test should wait until all three people are saved, not just the last one typed by hand. Tests should pin down a few things: dialing results appear only after the group is known, every saved record is present before counts are asserted, and a test run after another still sees fresh stub data.